The Ts28b device details view model logs thermometer results through a helper with an unclear name, unlike what the other thermometer view models are moving to. Its debug logging should use the project's Orhanobut Logger, so log calls read clearly and stay consistent across device screens.

When `handleDeviceData` receives an `action_measurement_result` entry, it logs the whole map with `d.n.a.e_2.a.a(data)`. After parsing, it logs the result under the tag "Ts28bDeviceDetailsViewModel" with `d.n.a.e_2.a(tag).a(message)`. These calls probably reach the same logging library, but the names hide what they do, so the log level and tag handling are hard to see. The Pt3sbt view models are moving to `com.orhanobut.logger.Logger`, and this class should match them. I map the map dump to `Logger.d(data)` and the tagged call to `Logger.t(tag).d(...)`, keeping the same tag and message text so that existing log filters still match.

The logging must not change parsing or the `THOnlineEntity` that gets built. If `TS28BLiveResultData` cannot be parsed, nothing is stored, as before. I need to check this file's imports. If a different `Logger` class is already imported, as the `Logger.tag(...)` calls in Pt3sbtBaseViewModel suggest for that file, I should use the fully qualified name here instead of an import. Any test should only confirm that the same entity is still produced for a given result.